On a team's detail page, the next-games card has a link that should lead to all of that team's games on TV. Today it only opens the detail of whichever game the pager currently shows. A user who wants the team's full schedule has no way to reach it from there. The link should open the team's schedule screen, titled with the team's name and listing only that team's games, not other teams' games from the same day. The tests should prove this by actually following the link through the app, not by assembling the screen by hand.

Right now the click listener in NextGamesPagerItem reads the game at the pager's current position from gamesTeamsBroadcasts. It then builds a game-detail intent through SoccerDeeplinkHelper and passes it to the adapter's onGameClickListener. The comment says the table link opens the shown game "whose detail has the table". That means the link never reaches the team's schedule, even though the card is where a user would look for it. The team schedule is only covered in SoccerScheduleFragmentTest, by theTeamScheduleKeepsTheTeamsGames. That test builds a SoccerScheduleDelegate on a bare AppCompatActivity, waits for doLoadData, and feeds the result into a SoccerTeamScheduleAdapter for team "13" by hand. It proves the filtering but not that any real path leads there.

The fix is to point the link at SoccerTeamScheduleActivity, passing the card's soccerTeam under the "filterTeam" extra. I still need to confirm that this is the key the activity reads. I route the intent through the same onGameClickListener so that whoever hosts the card still decides how to start it. The card no longer depends on which pager page is showing, so the lookup into gamesTeamsBroadcasts goes away along with the deeplink helper import. I also need to check that Intent is imported in that file.

Once a real path exists, the hand-joined test in the fragment test is redundant, and it only mimics how the activity joins the data. I remove it along with the imports it alone used: assertNull, RecyclerView, SoccerTeam and CompletableFuture. The class comment loses its mention of the team schedule.

The replacement check goes at the end of the team-detail flow in SoccerScheduleTest. It binds the NextGamesPagerItem's view holder, casts the binding to ItemMyteamNextGamePagerBinding, and clicks onTableLinkClickListener. It then opens the started SoccerTeamScheduleActivity. The test should pin the action bar title to "FC Nord". It should wait until data is available and game 301 is present, then assert that game 103, another team's game of that day, is absent.